Several names in the main activity, and one in the menu fragment, are misspelled or misleading, and they make the navigation code harder to read and search. The helper that posts the deactivate message reads as "sent" rather than "send". The menu-highlight setter repeats "Set". The progress-indicator locals misspell "Progress". A local drawer toggle carries a field-style "m" prefix. In the home view, the days-countdown title is called "info". The names should be corrected so they say what the code does. Behaviour must stay exactly the same: same messages, same menu highlighting, same progress handling.

The activity builds an ActionBarDrawerToggle in a local called mDrawerToggle. It registers it once with mDrawerLayout.addDrawerListener and never touches it again. The "m" prefix is the project's convention for member fields, as with mDrawerLayout, mContentService and mModuleHandler. A local that looks like a field invites someone to assume it is kept somewhere, so I'll call it drawerToggle. This rename only matters inside onCreate.

The home, tracking, events and info handlers, plus one other path that activates a module, all call sentRemoveActiveModuleMessage before activating something new. The method builds a Bundle with ModuleHandler.Operation.DEACTIVATE and hands it to the module handler. "Sent" is past tense and makes a reader think the message has already gone out. That is wrong: this call is what queues it. Renaming it to sendRemoveActiveModuleMessage also matches its sibling, sendActivateModuleMessage. The method is private, so every caller is in this class, and I need to change every one of them. There are five call sites.

setSetSelectedMenuItem exists twice. One is the private wrapper in the activity, which looks up the MenuFragment and forwards only when the fragment is non-null. The other is the public method on MenuFragment, which stores mSelectedMenuItem and calls notifyDataSetChanged only once mAdapter exists. Both become setSelectedMenuItem. The fragment method is public, so renaming it changes the fragment's API. I have to update the explanatory comment in the fragment that names it, and I should search the project for any other caller. Anything I miss would simply fail to compile, so the compiler will catch it. The menu indices 0 through 3 passed at each call site stay as they are.

In the show and hide progress branches, eventsProgresView and eventDetailProgresView are missing an "s". I'll spell them eventsProgressView and eventDetailProgressView. The logic itself has to stay exactly as it is. When showing, the detail indicator takes priority, then the events list, then the generic R.id.progress, and only one of them becomes visible. When hiding, all three are set to GONE independently. Tidying the names could tempt someone to merge these two branches into a shared helper. I won't, because the show side is an if/else-if chain and the hide side is three separate checks, and that difference is deliberate.

The home view has the same kind of problem. The title pulled from the days-countdown container is called infoTitle, while its neighbours are hoursTitle, minutesTitle and secondsTitle. It gets the R.string.home_days_countdown text, so daysTitle is the accurate name.

None of this should change behaviour, so the compiler is the main check. A test that exists or is worth adding would pin down the observable effects. Selecting tracking, events or info should highlight indices 1, 2 and 3, and an empty back stack should return to home and highlight 0. Reselecting the module that is already active should send no deactivate message. On the progress side, a layout that has only the generic indicator should still show and hide it. I should also grep for the old names in any reflection, string or test usage. That is unlikely, but cheap to rule out.